Every screen builds its Retrofit client with its own hard-coded server address. Some use https and some http, and different screens point at different hosts. Switching environments or servers means editing many activities by hand, and one can easily be missed. All requests should go to a single configurable base URL.

Right now the client service center activity builds a Retrofit instance with a literal https base URL. Many other activities do the same: the password, nickname, feedback and settings screens, the Pinduoduo and Taobao search and classify screens, and others. Their literals mix http and https, and a few point at other hosts (tbk, shop) rather than the api one. The root issue is duplication. There is no shared source for the base address, so it drifts between screens.

I'll point every builder at a static `base_url` on `MyApplication` and add the import where it's missing. That is less than pulling out a shared Retrofit factory, and it leaves each call site's structure alone. I still need to check that `base_url` is set before any activity runs, and that it ends with a slash, because Retrofit rejects a base URL without one. The screens that used the tbk or shop hosts now hit the shared host, so I must confirm those endpoints exist there. A test should check that each service resolves against `MyApplication.base_url`.